ViewUtils.inflateRowView and ViewUtils.showViewToast pass null where Android needs a Context. Calling either one fails instead of inflating the row layout or showing the toast. Callers should be able to supply their own Context so these helpers work as intended.

Right now inflateRowView calls LayoutInflater.from(null), and showViewToast calls Toast.makeText(null, "mjzdia0", ...). Neither one has a Context to pass. The fix is to take a Context as a parameter and hand it straight through. A static Context holder is not an option, because there isn't one. An application context held globally would also be a poor fit for layout inflation, which depends on the theme of the caller's Context. showViewToast already mutates the caller's Intent, setting ACTION_VIEW and adding the "uvejpa0" extra. I leave that behaviour alone and add the Context as its first parameter.

Both signatures change, so every caller of ViewUtils.inflateRowView and ViewUtils.showViewToast has to be updated, and that still needs a look across the project. The same null-Context pattern appears in sibling helpers such as UiHelper, BannerHelpers and TouchBinder, and they get the same treatment. A test should check that inflateRowView(context) returns a non-null, unattached View from layout 8490. It should also check that showViewToast(context, intent) leaves the intent with ACTION_VIEW and extra 569, and that it shows a toast without throwing.